The presenters import ListItem, autoDetach and CommunityController from several different packages. Many of these are old per-feature copies. This file should use the shared versions that the rest of the codebase now relies on, so that list items, lifecycle detaching and community API calls all resolve to one implementation.

This file pulls ListItem from app.shared.core.list.model.item, autoDetach from app.shared.core.ui.base.lifecycle, and CommunityController from app.shared.core.ui.page.community.discover.controller. Sibling presenters import the same three names from other packages, such as com.teldanex.icy.ui.page.community or app.shop.main.ui.base.adapters. Those are probably duplicates left over from separate modules. The shared homes being adopted are com.app.core.base.recycler.model.ListItem, app.binding.adapters.autoDetach and app.community.api.CommunityController.

I'm only changing imports here, not adding shims or aliases. Keeping the old paths alive would leave two ListItem types, and adapters typed against one would not accept the other. I still need to check that the new CommunityController exposes every method this file calls with the same signatures. I also need to check that autoDetach keeps the same receiver and behaviour. A compile of the module plus a quick check that subscriptions still detach with the presenter's lifecycle should be enough.